The year and month picker callbacks in the month-selection dialog use misleading parameter names. The RecyclerView argument is called selectId, as if it held an id, and the list of row labels is called d. Anyone reading or changing these handlers has to work out what each argument really is. The names should say what they hold. The picker's behaviour must stay exactly as it is. This is a readability cleanup in line with similar renames elsewhere in the codebase.

At present, the listeners on yearManager and manager are lambdas taking (selectId, view, position). They forward to onYearPicked and onMonthPicked, which take (List<String> d, RecyclerView selectId, View view, int position). The handlers parse d.get(position) with Integer.parseInt. The year handler stores the result as-is. The month handler subtracts 1 so the month stays 0-based. The name selectId is wrong, because the value is the RecyclerView that fired the event. The name d says nothing about the list, which holds display strings including the blank padding rows. I will rename these to recyclerView and labels, in both the lambdas and the handler signatures. I leave the parsing logic and the comments untouched.

I considered dropping the unused RecyclerView and View parameters from the handlers, since neither handler reads them. I decided against it because that goes beyond a pure rename. Keeping the signatures parallel to the listener's shape also makes the forwarding obvious. Nothing outside this class should depend on these parameter names, because they are local to private methods and lambdas. Behaviour does not change, so the edge case stays as it is: a position on a blank padding row still reaches parseInt. Any test I write should check only that picking a year sets year to that value and picking month N sets month to N−1. It should pass identically before and after the rename.